When a city manager taps the items tile, ShopActivity opens the single-shop inventory list that is meant for shop managers. A city manager needs to see the city's shops and their breakage records instead. Shop managers should keep seeing their inventories exactly as today.

ShopActivity picks its first fragment from the view id passed in the "type" extra. R.id.shop gives ShopManageFragment, R.id.items always gives InventoryListFragment.newInstance(), and any other id gives null. The items branch never looks at the role, so a city manager lands on a per-shop inventory screen that does not fit a city-wide role. The same work is adding city-manager handling in other places too, such as the manifest list and the adjust screen's submit button.

I branch on UserManager.isCityManager() inside the items case and return BreakageShopListFragment.newInstance() for city managers. Every other role still gets InventoryListFragment. I considered a separate tile or activity, but the entry point and layout already exist, so a role check in the one place that picks the fragment is the smallest change. The class comment needs updating to mention this. A test should confirm that R.id.items gives the breakage shop list for a city manager and the inventory list for a shop manager, and that R.id.shop is unaffected.